After switching to a different server in the address dialog, either by picking a new address or by clearing the debug host, message attachment images and clinical file thumbnails still load from the old server. They should follow the newly selected server immediately, without restarting the app, just as the REST calls already do.

In the address dialog, both the new-address path and the clear-debug-host path reset FMHSecureLoginRest and clear PatientApiBuilder's base URL, so REST calls rebuild against the new host. FMHImageService, however, holds BaseAPIUrl and ClinicalFileUrl as static final strings. They are built from BaseApplication.getSchema() and getHost() once, when the class loads, and nothing ever rebuilds them. EmailSingleView goes further and bakes BaseAPIUrl into its own static final attachment constant. The image addresses therefore stay frozen on whichever host was current when the class first loaded.

I'll make those two fields non-final, fill them from a static reset method that the class's static initializer also runs, and call FMHImageService.reset() from both dialog paths right beside FMHSecureLoginRest.reset(). That puts it before cb.newSelectedUrl in each case. EmailSingleView then keeps only the path suffix and joins it with BaseAPIUrl each time it loads. Other users of those fields probably need a look for the same copy-at-load pattern. The per-instance final fields such as BasePhotoUrl and DocumentUrl are built per instance, so they depend on when instances get created. A test should switch the host and check that both static addresses and the attachment URL use the new host.